When a web link to the job board's help page opens the app, the help page should open once. Coming back from that page resumes the session activity, and it must not launch the page again. Sign-in links from email that carry extra query parameters, such as a tracking tag, should still lead to the curriculum page.

The test for this area drives each URL through the link helper and checks only what each link opens at launch. That cannot catch a session activity that handles its VIEW intent again on every resume. Returning from an external page runs pause and resume, so the help page could reopen in a loop. I want the activity to handle an incoming link once per intent. Marking it as consumed is more robust than clearing the intent's data, which other code may still read. This probably ties in with the recreation changes elsewhere, where a recreated activity should not push a second job or lose its menu tab. A fresh intent should still be handled normally.

In the test, I build SessionActivity directly for the help URL and check that the page opens. Then I pause and resume it and assert that started() is empty. I also add an extra utm parameter to the entrar sign-in link. The ic lookup should then read only its own parameter and not depend on the query's exact shape.